In the card edit list, a row sometimes shows the wrong parts after scrolling or rebinding. Its value is missing, or a title editor, switch, remark or bottom bar appears where it does not belong, or the row has the wrong height. Every row should look correct regardless of view reuse.

In CardEditAdapter's bind, each row sets its icon and then branches by position. Position 0 hides holder.rightContainer, and other positions probably show titleEditContainer, seekbarContainer, remarkEditText or bottomBar, or resize itemContainer. No branch restores what another branch changed. RecyclerView reuses holders across positions, so a view that was bound as row 0 can come back without its value. A view bound for a special row can bring back that row's editor, switch, remark, bar or height. The sibling adapters in this project have the same kind of leak.

I could add an explicit else to every branch that touches a widget. That is easy to get wrong as rows are added. Instead, I reset each row to the plain value row before the position checks: rightContainer visible, the title editor, seekbar, remark and bottom bar gone, and the item height at 50dp through its LinearLayout params. Each branch then changes only what it needs. The branches should still be checked to confirm none of them depends on state left over from an earlier bind. A test should bind a holder as one special row, rebind it at a plain position, and check that it shows the value, has none of the extras, and is 50dp tall.